The non-scrolling grid widget used inside scrolling layouts is called MyGridView, which says nothing about what it does. The ask is to rename it so the name tells readers it expands to show every row. Every binding class that exposes such a grid should use the new type, so the code compiles and inflation still works.

Today ViewHeaderHomeBinding imports com.dorriza.yhda.ui.components.MyGridView. It declares serviceGrid with that type and casts bindings[2] to it. The comment there already warns that the gvService view must be that exact class in the layout, or construction throws ClassCastException. ItemAssortmentBinding and ConversationSettingActivityBinding do the same for serviceGrid and memberGrid. The new CommentItemBinding needs the same widget for its imageGrid.

Once the class is renamed to ExpandGridView, each import, field type and cast has to follow. I'll also update the comment so it names the class that is now required. I'm doing a straight rename rather than adding a subclass or alias, so a single type stays in use. Callers reading serviceGrid get the new type, and any code that holds it as MyGridView needs updating too; that still needs a look. The layout XML tags naming the widget also have to change, or the cast fails at inflation. A test worth writing inflates the home header and checks that serviceGrid is an ExpandGridView.